The shooting game screen no longer lines up with the rest of the game screens. Its view bindings still point at the old, game-specific ids (the `_soundgame_paojiu` names, `img_device_back`, `root_sound_paojiu` and so on), while the sibling game screens use plain short ids. When a round ends it also reads the next game from the wrong place in the `idData` extra. It should bind to the current layout ids, and it should find the following game in the same flat list the other screens use, so the game sequence continues.

Today `CurrGameSheJiActivity` binds its views through ButterKnife with long ids such as `tv_1_soundgame_paojiu`, `c_1_soundgame_paojiu`, `zha1_soundgame_sheji` and `img_device_back`. The back handler is wired through `@OnClick(R.id.img_device_back)`. The sibling activities (`CurrGameToulanActivity`, `CurrGameYanHuaActivity`, `CurrGameZhuaWaWaActivity`) are moving to short ids like `root_relat`, `tv_subtitle1`, `img_pop1` and `c1`. This screen's layout probably follows the same scheme, so the old ids either no longer resolve or bind to the wrong views. I'll rename every binding to the short form: `tv1`–`tv3`, `cl1`–`cl3`, `iv1`–`iv3`, `c1`–`c3`, `gong`, `jian`, `gongjian`, `jian1`–`jian3`, `zha1`–`zha3`, the six `zhunxin` ids, `img_back`, `root_relat`, `fl_subtitle`, `tv_subtitle1` and `tv_subtitle2`. The `@OnClick` id has to move to `img_back` along with its binding, or the back button stops working.

While I'm here I'll rename the fields `container1`–`container3` to `c1`–`c3` so they match their ids, the way `CurrGameYanHuaActivity` names them. Anything else in the file that still uses the `container` names needs a look and a rename, or it won't compile. The other fields keep their names, so the rest of the class is unaffected.

The second problem is in `toNextGame`. It splits the `idData` extra with `TextChoose.istToStr`, then takes `moudleData[2]` and splits that entry again. The scan from index 2 runs over that inner array. But the game names start at entry 2 of the first split. Splitting a single name again gives an array with nothing useful from index 2 on. So "打气球" is never found and no next-game event is posted. The fix is to scan `moudleData` itself from index 2. The Toulan, YanHua, Pop, Apple and Pintu screens are getting the same correction. All of them should agree on this layout, or the sequence will break at whichever screen still splits twice.

I could have added a shared helper that finds the next game. But each screen has its own label and its own set of event strings. The smallest consistent fix is to drop the extra split in each one and leave the loop alone. The loop still starts at index 2 and still stops at the first match because of the `break`. The comment should say that the game names start at entry 2, not that entry 2 is split again.

Some edge cases need checking. If "打气球" is the last entry, the following name is at `i + 1`, so I need to confirm the loop body guards that index before it reads past the end. A following name that none of the branches list still posts nothing, just as before. If `idData` holds fewer than three entries, the loop simply doesn't run. The old code would have failed earlier on `moudleData[2]`.

A test should pass an `idData` string whose split gives module entries at indices 0 and 1, then a run of game names. It should check that the event posted after this screen is the one for the name right after "打气球". It should also cover "打气球" as the last entry. A layout inflation check, or simply building the project, shows whether every bound id exists.